The black-card order screen (黑卡订单) defines its list adapter under the name FuwuOrderAdapter, the name of the service-order screen. Anyone reading or searching the code can confuse the two. The API callback also casts `resp.getData()` to `BlackOrderListResult` even though the cast looks unneeded. This screen should read clearly and consistently with the cleanup going on in the other order screens. Behaviour must not change.

In HeikaOrderActivity the inner adapter is a `KsfcBaseAdapter<BlackOrderListResult.BlackOrder>` named FuwuOrderAdapter. That name was probably carried over from the service-order screen. It reuses `R.layout.item_fuwudingdan`, which is fine, but the class name wrongly suggests it handles service orders. I'll rename the class, its constructor, the field type and the instantiation in `onCreate` to HeikaOrderAdapter so the name matches what this screen shows. The class is a public inner class, so another class could in principle refer to it as `HeikaOrderActivity.FuwuOrderAdapter`. I'll do a project-wide search for that before renaming.

The explicit `(BlackOrderListResult)` cast on `resp.getData()` goes too. The same cleanup is happening in KfOrderListActivity, FuwuOrderActivity, ProductBuyActivity and StreetTangFragment, where the casts are dropped. That only compiles if `getData()` is generic and infers its return type from the assignment target. I should confirm that in APIResponse before relying on it here. Nothing here changes behaviour: the layout, the `getCount() == 0` visibility branch and the refresh handling stay as they are. A quick check that the list still loads and the empty state still shows is enough. No new logic needs a unit test.